Stereotype queries on a model element whose base class owns no stereotypes, such as an Interaction in a safety architecture, probably fail with an exception. Asking for compatible stereotypes should give an empty list, and the lookup by name and the default stereotype should both give null.

The candidate-list code in StereotypeUtil only guards against a null baseClass. Inside that guard it resolves the base type with resolveBaseClass and then filters candidates through isConcreteSubtype, which calls supertype.isSuperTypeOf(subtype) without any check. For an element like Interaction, I suspect resolveBaseClass returns null because the class owns no stereotypes. The filter then dereferences null, so getCompatibleStereotypes and everything built on it throws instead of reporting nothing.

I could add an early exit after resolveBaseClass. Guarding inside isConcreteSubtype instead means every use of that predicate treats a null supertype as "nothing qualifies", and the list just comes out empty. Abstract classes and interfaces still never qualify. I'll widen the comments on the empty-list case and the predicate to match. The test should put an Interaction into a SafetyArchitecture under the concept. It should then check three things: getCompatibleStereotypes returns an empty list, findStereotypeOf(interaction, "SafetyGoal") is null, and getDefaultStereotype is null. I should confirm that the last two really go through this list and do not have their own path that touches the base type.